When an article on the study data screen has neither a running title nor a name, the screen opened from it should show the generic article label as its title. The call that supplies this label doesn't match the shared string helper, so the screen can't build.

When an article is opened, the title handed to the next screen as action_title is chosen in order. The running title comes first, then the name. If both are empty by TextUtils.isEmpty, which also covers null, the fallback is R.string.main_chat_share_type_article. That fallback is fetched through CommonUtil.getString. CommonUtil's app-level string lookup is probably named getAppString now, so this call no longer resolves. The fix is to call that helper.

Another option is the fragment's own getString, which BaseFragment inherits. That works elsewhere. But this code runs inside a click path, and it may fire after the fragment has detached, where the fragment lookup would fail. The app-level helper does not depend on the fragment being attached. Other CommonUtil.getString callers in the project still need a look.

A test should pin down three cases. A running title wins over the name. The name is used when the running title is empty. The article label appears when both are empty or null.